Several generated protobuf message classes, including ActivityBasicConfigRly, import j$.util.DesugarCollections to wrap their repeated fields as read-only lists. That package comes from a desugaring runtime, not from the standard library. So these classes will probably not compile, or not load, wherever that runtime is absent. This blocks building and testing the message classes on a plain JVM. The classes should depend only on the standard Java library. They should keep the current behaviour: callers get read-only views of repeated fields from getters, and built or parsed messages hold immutable lists.

In ActivityBasicConfigRly, every place that needs a read-only list calls DesugarCollections.unmodifiableList from j$.util. There are several such places. The parsing constructor's finally block freezes activityPosters_ and activityNoticeTags_ when their mutable bits (0x00000001 and 0x00000002) are set. buildPartial freezes the builder's lists before handing them to the result and clears the matching bits in bitField0_. The builder's getActivityPostersList and getActivityNoticeTagsList return a read-only view when no RepeatedFieldBuilderV3 is in use. The OrBuilder list getters do the same in their else branches.

The trouble is the dependency itself. j$.util is the namespace of a desugared core-library shim. It is not part of the JDK, so any build or runtime without that shim cannot resolve the class. The method is meant to behave like java.util.Collections.unmodifiableList, so the simplest move is to call that directly. It gives the same unmodifiable view semantics with no extra dependency. I could instead add the shim library as a dependency. But that ties these plain message classes to a platform-specific runtime for no gain. Writing a local helper would only reinvent Collections. The comments in the code already describe the desired behaviour as a read-only view. Collections.unmodifiableList provides exactly that, including the view staying live over the builder's list.

The same import and the same calls appear across many generated classes: Message10043, Message10041, BarInfoEditRequest, WatchRoomListRequest, TopMsgRequest, the class holding aiteuserids and replymsgaiteuserids, the one with levelDto_, and more. All of them need the same swap. A project-wide search for "j$." should confirm that nothing still refers to that package. One edge case is a file that already imports java.util.Collections further down. Swapping the import there produces two identical single-type imports. Java accepts a duplicate import of the same type, so it still compiles, but I may drop the redundant line for tidiness. In files that use Collections elsewhere, such as for emptyList, nothing changes.

The behaviour should be unchanged, and the bit checks and ownership logic around each call stay exactly as they are. Only the wrapping call changes. A built message still gets an unmodifiable list. A builder getter still returns a read-only view while the builder owns the list. The scalar-list getters in the other classes still return the unowned list as is when the ownership bit is clear.

Tests should check several things. Mutating the list from getActivityPostersList or getActivityNoticeTagsList on a builder throws UnsupportedOperationException. The lists on a message from build() are unmodifiable. Later builder edits do not show up in an already built message. Parsing a message with repeated entries yields unmodifiable lists. That includes the failure path, where the finally block still freezes whatever was parsed. Finally, compiling and loading these classes on a standard JVM without the desugaring runtime should succeed.